When a download is renamed and the new name is rejected, either because it is invalid or because it is too long, the rejected name is still kept as the pending rename. The pending name should only ever hold a name that has passed every check. Otherwise later code may act on a name the user was told is not allowed.

In the rename dialog's click handler, activity.pendingFileName is set from fileName right after the first check. The isValidFileName check and the length check that shows R.string.text_max_size come after it. Each of these shows a toast and breaks out without clearing the field. Only the success path calls renameSelected and then sets pendingFileName back to null. So a rejected name stays in the activity. Other code that reads pendingFileName probably treats it as an approved rename, and that code still needs a look.

I considered clearing the field in each failure branch, but that repeats the same step in every branch and is easy to miss when a new check is added. It is simpler to assign the field only after the last check passes, just before renameSelected, and leave the success path as it is. A test should enter an invalid name and then an over-long one, and check each time that pendingFileName stays null and the dialog stays open. It should then check that a valid name is renamed and the field is cleared.